The injector for ToolActivityFragment is written against two interfaces with unclear names, one for the injector itself and one for the providers it holds, instead of the dependency-injection framework's own member-injector and provider types. Framework-generated components and the Hilt fragment base expect the framework types, so this injector cannot be wired in or used with ordinary framework providers. I want it to implement the framework's member-injector interface and to accept and hold the framework's provider type for all five dependencies, so that the fragment's shared preferences, tools manager, analytics manager, tools singleton and ad model get injected normally.

Today ToolActivityFragment_MembersInjector implements an interface imported as aa.a_2 and keeps five fields typed with ma.c_2: the SharedPreferences, IToolsManager, IToolsAnalyticsManager, ToolsSingleton and IToolAdModel providers. Its private constructor and the static create factory take those same types, and create returns an a_2 of ToolActivityFragment. The class comment says each provider's get() is called once per injected instance, and the field comment explains that providers, not values, are stored so every injectMembers call gets fresh results. Nothing about that behaviour is the problem. The problem is the types around it, whose meaning is unclear and which framework code cannot supply or consume.

The fix is to replace those two imports with dagger.MembersInjector and dagger.internal.Provider and retype the class, the five fields, the constructor parameters and the create signature to match. I choose dagger.internal.Provider rather than javax.inject.Provider because the rest of the module is moving to the framework's internal types. The tools module factory is becoming a dagger.internal.Factory, and the other injectors are switching to the same Provider. So this is probably what the generated component hands to create. Keeping the unclear interfaces and writing adapters around them would add a layer that mirrors the framework for no gain, and the Hilt fragment base is already moving to FragmentComponentManager and GeneratedComponentManagerHolder.

The constructor body, the argument order passed from create to the constructor, and the generic type arguments all stay as they are. Only the declared types change, so the injection order and the store-the-provider design carry over untouched. The injectMembers method and any static per-field inject helpers further down still need a look. They probably only call get() on the fields, which Provider also exposes, but if any of them mention a_2 or c_2 directly they have to change too.

The same swap has to happen in the sibling injectors, such as InfoScreenActivityFragment_MembersInjector and the BaseActivity and PDFViewerActivity injectors, the last two of which use raw types and should stay raw. It also has to happen in the tools module factory, which should call the framework's Preconditions null check, and in the Hilt base for this fragment. Any remaining callers that still pass a c_2 will stop compiling, which is useful for finding them.

A test should build this injector through create with five Provider stubs and check three things: that the result is a MembersInjector of ToolActivityFragment; that each injectMembers call invokes every provider's get() exactly once and assigns the matching field; and that a second call on another fragment gets fresh values, not ones cached from the first call.